The UI content classes still implement a project-local raw two-argument function interface and pass click callbacks around as a project-local `ActionHandler` type. That does not match the Kotlin function types the composable runtime and widgets work with. The classes should use the standard Kotlin function interfaces so callbacks and lambdas plug into the runtime consistently.

NetworkInfoContent implements the raw `functions.Function2`. In the clear-logs branch it casts the remembered `ClickHandler` to `functions.ActionHandler` before handing it to `ActionButton.render`. Sibling classes such as ToolContentLambda, ToolPanelLambda and ContentLambda follow the same pattern. The `invoke2` override in ToolContentLambda and ToolPanelLambda probably does not line up with the `invoke` method that callers of a Kotlin `Function2` dispatch to.

The fix is to move everything to `kotlin.jvm.functions`. NetworkInfoContent will implement `Function2<Object, Object, Object>`, and it will cast the remembered value to `Function0`. I could keep thin adapters around the old interfaces, but casts like `(ActionHandler) remembered` would then fail against runtime objects that only implement the Kotlin types.

This is a cross-file change. `ActionButton.render` and the similar entry points in other files, such as `AppTheme.TextButton`, need checking that they accept `Function0`. `ClickHandler` must implement `Function0`, or the cast throws. The `invoke2` overrides in ToolContentLambda and ToolPanelLambda must be renamed to `invoke`.

A test should build a NetworkInfoContent on the slot that reaches the clear button. It should check that calling `invoke(composer, flags)` through the `Function2` interface renders without a ClassCastException and that the button's callback runs the remembered handler.